The recurrence-rule parser is hard to read and maintain because almost every library call goes through short package and class names whose meaning is unclear: string trimming, splitting, integer parsing, pairs, maps, ranges and the failure wrapper all hide behind names like these. I want those references to name the real standard library types, matching the renaming happening across the rest of the app, so the RRULE handling can be reviewed with confidence. Parsing results must not change at all: same nulls, clamping, UNTIL handling, BYDAY ordinals and monthly expansion.

The parser takes a raw RRULE string and returns null for null or blank input. It splits the text on ';' into NAME=value items, upper-cases keys with Locale.ROOT, and lets a repeated key keep its last value. It then reads FREQ, clamps INTERVAL with h8.a_2.k(n, 1, 1000), treats a COUNT of zero or below as absent, and parses UNTIL from the first eight characters before any 'T'. After that it gathers BYDAY through rulePattern, and BYMONTHDAY and BYMONTH as integer lists. Further down, a monthly expansion walks the days 1 through length, picks ordinal positions, and returns an empty list when a day number falls outside the month. All of that logic is fine. The problem is that every helper sits behind names like n8.m_2, n8.t_2, q7.i_2, r7.a0_2 and k8.i_2, so a reader cannot tell what anything does.

Other files are already being moved to readable imports. They map n8.m_2 and n8.t_2 both to kotlin.text.StringsKt, and q7.c0_2 to kotlin.Unit. I follow the same mapping here. The string helpers J0, z0, k0, G0, I0 and Q become calls on kotlin.text.StringsKt. Pairs become kotlin.Pair, the map builder becomes MapsKt, and the regex becomes kotlin.text.Regex. The failure check becomes kotlin.Result.Failure. The collection helpers and the empty-list singleton move to CollectionsKt and EmptyList, and the day range uses the kotlin.ranges types. The member names J0, z0, Q, a0 and the others stay as they are, because changing the owner is all this pass needs.

I could rewrite these calls as plain Java, with String.trim, String.split and Integer.parseInt, but I deliberately do not. The semantics differ in ways that would change results. String.split drops trailing empty strings, while the library split keeps them. Integer.parseInt throws on bad input where Q returns null, and the code relies on that null to skip bad items and keep the default INTERVAL. Whitespace trimming rules may also differ. A rename keeps behaviour identical, and idiomatic cleanup can come later with its own tests.

A few spots need care. The instanceof check against kotlin.Result.Failure only works if q7.a_2.b, which I leave untouched, really produces that same failure class. Otherwise a bad FREQ or UNTIL would be cast instead of becoming null, so I have to check it. The range is built with three arguments, (1, length, 1), and the loop reads iterator.i as its has-next flag. I need to confirm the renamed range and iterator types really expose that constructor and field. EmptyList.g must still be the shared empty instance returned for out-of-range day numbers.

Some names stay unclear for now: n8.i_2 and n8.g_2 for the match result and its groups, h8.a_2 for the clamp, and q7.a_2 for the failure builder. Renaming them probably belongs to the wider pass. The remaining references need a project-wide compile to confirm that every new owner resolves.

Tests should pin behaviour before and after the rename. They should cover these cases:
- null and blank input, and a missing or unknown FREQ, each returning null
- lower-case keys and a repeated key keeping its last value
- INTERVAL values clamped to 1..1000, and a COUNT of 0 becoming null
- an UNTIL with a time part, and an unparseable UNTIL becoming null
- BYDAY items "MO", "0MO", "2TU", "-1FR" and a malformed item that gets skipped
- a BYMONTHDAY of 31 in a 30-day month yielding no date